The protobuf builder classes in the protocol packages (match, room, game) do not compile. They refer to protobuf's nested types, such as the message builder base class, the descriptor type and the unknown-field-set builder, using `$`-joined names instead of the Java source form. This blocks building the protocol module. The builders should reference these types in a form javac accepts, with their behaviour unchanged.

Right now `OGMatchListProtocol$OGUserRankInfo$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares an `UnknownFieldSet$Builder` local in `mergeFrom`. `$` is a legal identifier character, so javac reads each of these as a top-level class with that exact name in `com.google.protobuf`. It does not treat them as nested classes, so none of them resolves. The fix is to write these types with dot notation: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I am leaving this file's own class names, which contain `$`, as they are. They are legal, and other classes refer to them by those names, so renaming them would spread much further. The same edit applies to the sibling builders in room and game, and probably to more builders not covered here.

The import block still needs a careful look afterwards. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` gives two single-type imports with the simple name `Builder`, and javac rejects that. The qualified uses also need `Descriptors` and `GeneratedMessage` to be in scope, and neither is imported on its own here. The real check is a full compile of the protocol packages. After that, a test should build an `OGUserRankInfo` and round-trip it through `mergeFrom`. It should confirm that unknown fields already held are kept, since `unknownFields` is seeded from `getUnknownFields()`.